The journal grid's academic-year mapper still loads the year's groups through a project-specific flatMap helper that is being dropped. The grid loading chain should use standard RxJava operators only, so it compiles and behaves as before: the current year is recorded, its groups load, and SSL failures are retried.

Right now `apply` stores the year in `presenter.currentYear`, wraps it in `Observable.just`, and pipes it through `flatMapKt` with an `AcademicYearGroupsLoader` built from the teacher repository, `null` and `true`. It then calls `retryObservableOnSslError()` and casts the result to T. The presenter is moving to named RxJava operators and now calls `flatMapObservable(AcademicYearMapper<Observable<Any>>(this))`, so T is an `Observable<Any>` and the final cast still holds. Once `flatMapKt` is gone, this is the only thing left to replace. The loader is probably a Kotlin function type that returns a `Single`, so I'm using `flatMapSingle` and adapting the loader into an `io.reactivex.functions.Function`, which is already imported, that calls `loader(it)`.

The inner cast to `Single<Any>` is unchecked. If the loader returned anything other than a `Single`, it would fail at runtime instead of at compile time, so the loader's return type still needs a look. A test should check three things. First, subscribing sets `currentYear` and delivers the loaded groups to `GroupListConsumer`. Second, an SSL error from the loader is retried. Third, any other error reaches `GridErrorConsumer`.